The trip list screen still calls into helpers and fields with unclear, meaningless names. The authentication value for the trip search comes from a helper whose package and method names say nothing about their purpose. A vehicle's line label, the cached selected-trip state and the bookmark dialog's save handler are also referenced by names that no longer fit. Since these are being renamed to readable names across the app, this screen should refer to them by those names, so it compiles and reads clearly without any change to what users see.

Right now `TripListFragment` builds its `TripSearchTask` with an authentication argument produced by `c.c.b.a.i.g.a.b_2.e(...)`, applied to the `parameters__authentication_password` string. It labels each transit segment with `segment.getVehicle().getLineName()`. When a new trip is picked it resets `MapDataCache.getInstance().tripState.selectedIndex` to -1, and the bookmark dialog's positive button uses a `BookmarkDialogListener`. The opaque helper is shared with other screens such as `NewsListFragment` and the cams `CameraListener`, and those are moving to `MapHelper.hashWithTimeBucket`. So this file has to follow, or it will stop compiling once the old names go away.

I am renaming the call sites and leaving the logic alone. The authentication argument keeps the same input string and the same position in the `TripSearchTask` constructor; only the helper's name changes, and I add the `app.gms.parcel.MapHelper` import. The segment label now uses the vehicle's `getLine()`. The trip state field becomes `selectedSegment`, and I keep the -1 "nothing selected" sentinel, because whatever reads that field probably tests against it. The bookmark listener becomes `BookmarkSaveListener` with the same five arguments (helper, origin, destination, the EditText, requestType). Its comment still applies: it gets the EditText itself, not a snapshot of its text. I could wrap the old names in thin aliases, but that would keep the unclear names alive, and the other screens are switching outright.

Other files still need a look: `getLine()` should return the same display string `getLineName()` did, and every other reader of `tripState.selectedIndex` must move to the new field name too. Beyond a clean build, a check should show that trip search sends the same authentication value as before and that segment labels show the same line text.